The login and account screens fetch their texts through `ResourceStrings.getString2`, while the codebase also has the main string accessor. Having two lookups for the same localized keys is confusing and makes it hard to retire the duplicate. I want the account-binding screen, login, register-or-login and reset-password screens to use the main accessor everywhere. Every key stays the same. Tab labels, hints, buttons and error hints should show exactly the same text as now, so users see no difference. Then `getString2` can eventually go away.

In the account-binding activity, `setupTexts` fills six views through `ResourceStrings.getString2`:
- the tips line,
- the phone, email and password hints,
- the confirm button ("ob_user_login"),
- the certificate-type text ("ob_user_forgot_password").

`setupTabs` labels the email and phone tabs the same way, with the email tab selected first. The keys themselves are fine. What bothers me is the accessor: it is a second entry point next to the main one, and the sibling activities repeat the same pattern.

The fix is to call the main accessor with the same keys and leave everything else alone. That means the tab tags (0 and 1), the default selection and the listener all stay as they are. I could keep `getString2` as a thin alias instead, but that keeps two names for one job, and new code would keep picking either one. Moving every call site to a single accessor is cleaner. It also lets me delete `getString2` later, once nothing references it.

The risk is behavioural. I still need to check that the main accessor resolves these "ob_"-prefixed keys the same way `getString2` does. That covers:
- which resource table it reads,
- what it returns for a missing key,
- whether it depends on the current locale or on a server-delivered string set.

If the fallback differs, a missing translation could show up as a raw key or an empty label rather than whatever `getString2` produced. Error hints such as "ob_user_error_email_hint" matter most here, because they only appear on bad input and are easy to miss in a quick check.

The same swap has to happen in `LoginActivity`, `RegisterOrLoginActivity`, `ResetPasswordActivity` and the other screens that still call `getString2`. A search for the name should find them all. A test should open each screen and assert that tab labels, hints, button texts and the email error hint match the expected strings for the current locale. It should also cover the reset-password tab swap for both `accountType` values, so a wrong key or a fallback change fails loudly.